When a user removes the last remaining item from their favourites list, the screen is just left blank instead of showing the empty-state page. The empty page should appear as soon as the final favourite is deleted, so the user can tell the list is truly empty.

Right now the delete listener in CollectedCommoditiesFragment removes the row locally through remoteData(position) and then asks the presenter to cancel the collection on the backend. Nothing re-checks the list afterwards. The empty view is probably only shown when a load returns no data, so removing the last item locally leaves an empty RecyclerView with no feedback. I'll check the adapter's data right after the local removal and call showEmptyView() when it's empty. Deriving this from local state avoids waiting for a reload from the presenter. The check only triggers when the list is actually empty, so deleting any other item changes nothing.

In FavoritesTest, the existing scenario already ends with one favourite left, "保湿面霜". I'll extend it to click that item's delete button and assert that R.id.empty_view is VISIBLE. That pins down the behaviour on the last removal.